On the reporting screen, adding or removing the location marker before the map style has finished loading can crash the app. Also, a location chosen before the map is ready never shows up as a marker. Marker calls should work whenever they happen, and a chosen location should appear once the map loads.

Right now `style` is a lateinit property that is only assigned inside the `setStyle` callback. `addMarker` and `removeMarker` use it straight away: they add a SymbolLayer and a source, or remove `LAYER_ID` and `SOURCE_ID`. If either is called first, for example when `selectedLatLng` gets set from a saved state or a quick user action while the style is still loading, accessing the uninitialized lateinit throws. Even when it doesn't crash, a location picked early is never drawn, because nothing redraws it once the style arrives.

I'll make both methods return early when `!::style.isInitialized`. Then, in the style callback, after `registerMarkerImage()` (the symbol needs the icon registered), I'll add a marker for `selectedLatLng` if one exists. Queuing pending operations is another option, but it is unnecessary because `selectedLatLng` already holds the wanted state. An early `removeMarker` can simply do nothing, since nothing has been drawn yet. A test should call both methods before the style loads without crashing, and should check that a marker appears for a preset `selectedLatLng` once the style loads.